The category theme screen does not build because its calls into RecyclerView, the skeleton-layout library, and Glide use unclear names and argument shapes that the public APIs of those libraries probably do not offer. These include a two-integer GridLayoutManager constructor, single-letter layout manager methods, and odd skeleton and Glide entry points. Sibling list screens have the same problem. The screen should compile against the real library APIs and keep its current behaviour: a two-column grid with the category span lookup, a skeleton shown while the banner loads, paging when the user scrolls near the end, and Glide cleanup when the activity finishes.

Right now this activity builds its grid with a GridLayoutManager taking two integers, 2 and 0, then sets the CategorySpanSizeLookup on it. In the scroll listener it reads three values through methods named F, S0 and O0. It creates the banner placeholder through a type named c_2 produced by d_2.a, then calls b() on it. During teardown it reaches Glide through b_2.c(this).d(this). None of these names line up with the documented APIs. The intent is still clear from the context and from how the values are used.

I map each call to its public counterpart. The grid becomes GridLayoutManager(this, 2), so the context comes first and the span count is 2, matching the two-column layout. I keep the existing setSpanSizeLookup call. For paging, the check is that the count minus one is at most the last visible position and the first completely visible position is at least zero. That reads naturally as getItemCount, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The local variable is still called firstVisibleItem even though it now holds the item count. That name is misleading, but the condition itself is what matters. The placeholder becomes a Skeleton from SkeletonLayoutUtils.createSkeleton, followed by showSkeleton, and it is still passed into AdManager.loadBanner. The teardown becomes Glide.with(this).onDestroy(), which needs a Glide import. It stays inside the existing isFinishing check and the catch block that swallows exceptions.

I could add small wrapper helpers around these calls, but other activities call them the same way. The animation, wallpaper and falling list screens need the same constructor, span lookup, skeleton and paging fixes. Several of them also need their Volley listeners to implement onResponse and onErrorResponse(VolleyError) instead of methods named a. The most direct fix is to call the library APIs inline everywhere. I should also look at AdManager's loadBanner and loadNativeInverse signatures, which probably need to accept the Skeleton type now.

The main check is that the project compiles. After that, a test or manual run should confirm a few things. The grid shows two columns and the span lookup still applies. Scrolling until the last item is visible triggers loadNextPage only while isLoading is clear, and never after allLoaded is true. The banner skeleton appears before the ad arrives. Finishing the activity runs the Glide cleanup without crashing, even when Glide throws.